The list-wiring code in RecordListPanel and many sibling panels refers to shared click and scroll listener classes by opaque names like a0_2 and v0_2. Nobody reading the setup can tell what these listeners do. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now RecordListPanel attaches its ListView item-click handler as androidx.appcompat.widget.a0_2(this, 2) and its scroll handler as v0_2(this, 4). The scroll class v0_2 shows up across HudPanel, ListScreen, ListPanel, ListPanel2, ListPanel3, PlayerInfoView, MarketListPanel, OptionDialog and MessageHandler, and a0_2 also in HudPanel, each time with a different integer. That integer probably picks which owner's callback runs. The names say nothing, so I'm renaming the classes to ListRowClickListener and ListScrollListener. While I'm at it I'll rename a_2 to ScreenClickListener, f0_2 to OptionRowHolder and androidx.activity.b to PostedTask.

This is a pure rename. The constructor arguments and the integer selectors stay exactly as they are, so each panel keeps its dispatch case. A full rename beats wrapping the old classes in aliases, because leftover short names would keep the confusion alive. Every reference has to move at once, including the import in OptionDialog and the field types in MarketListPanel and OptionDialog, or the build breaks. I'll search for any remaining uses afterwards. The test is simple: the project compiles, and clicking and scrolling each list still reaches the same handler.